The clean screen's fragment, and several activities and a receiver next to it, are hard to read because of noise that has built up. Classes are written with their full package names inline, as in android.os.Build and android.support.v4.content.ContextCompat, instead of being imported. App.instance gets a pointless cast to Context, and API levels appear as bare numbers in some places. In the clean-progress handler, two if/else blocks run the same code on both branches. Please tidy this up with no change in behaviour, so the next person working on scanning and cleaning can see what the code really does.

Most of this class is fine. The trouble is small repeated noise. Every place that starts an AsyncTask (StorageStatsTask in startAnalysis and onScanned, JunkScanTask, and CleanTask) spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.HONEYCOMB in full, even though Build is already imported and used bare in the permission check. That check names android.support.v4.content.ContextCompat by its full path. onClick casts App.instance to Context before handing it to AppEventsLogger.newLogger. The likely reason is that App already is a Context, so once the cast goes, the Context import has no use left and can be dropped.

The part that actually misleads a reader is in the handler that runs after each item is cleaned. It tests item.getType().getCode() against JunkScanTask.ScanType.PROCESS.getCode() twice. The first time it picks how to reduce boostedSize, the second time it picks how to set length, and both times each branch runs item.getSize(). The comments make it sound as if processes and files are measured differently. They are, but that difference lives in what getSize returns (the reported size for a process, the length CleanTask saved before deleting a file), not in this code. I'll drop the branches and put the two comments together into one note above the single subtraction, so the explanation stays while the fake fork goes away. Length becomes a plain assignment from item.getSize(). The later bucket check on length / (10 * 1024 * 1024) gets exactly the same value as before.

I could have gone the other way and made the branches call different accessors, as the comments almost hint. That would be a change in behaviour, though, and it would still have to match what onItemFound added to boostedSize, which I have not checked here. Sticking to a cleanup keeps the risk close to nothing. I'm keeping the Build.VERSION checks too, rather than calling executeOnExecutor unconditionally. Removing them depends on the minSdk, and I'd want to confirm that in the build config before doing it.

The same cleanup should reach the neighbours so the codebase reads the same throughout. FileListActivity and MainActivity get the ContextCompat import, lose the Context cast and now-unused Context import, and FileListActivity's bare 23 becomes VERSION_CODES.M. SendActivity gets the same 23-to-M change and the ContextCompat import. It also gets imports for zxing's BitMatrix and BarcodeFormat, and the raw "android.settings.action.MANAGE_WRITE_SETTINGS" string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. InstallReceiver's 11 becomes HONEYCOMB. Each swap has to keep the same number: M is 23, HONEYCOMB is 11, and the settings constant should resolve to the same action string. That is worth checking against the SDK rather than assuming.

Edge cases matter here only because nothing is supposed to change. Dropping the cast must not send newLogger to a different overload. If App is a Context subclass, the call resolves the same way, but I'll let the compiler confirm that. I also have to make sure no other code in these files still needs the Context import before deleting it.

For tests, the useful check is that the clean-progress handler lowers boostedSize by getSize() for both a PROCESS item and a file item, and that the background colour step comes out the same for sizes on either side of the 10 MB boundary. After that, a build plus a quick run through analysis, scan, clean and the permission prompt on an M-or-later device should confirm the rest is only cosmetic.